The Robolectric tests have no simple way to play a quiz by choosing the correct answer. The screen tests need to click the right answer of whichever question is showing. That lets them cover scoring, result saving and sound playback through real answer taps instead of poking internal state.

The Screens test helper can launch activities, follow the next started intent with Robolectric.buildActivity(...).setup(), and idle the looper. It cannot pick an answer. The quiz tests need to tap the correct choice on each question: ten in a row from the grid, one after a delay to check the seconds-left bonus, and one to check the sound. I want a static helper that takes a Quiz_Activity and returns the TextView whose text equals quiz.problem[1], which is probably the right answer. It searches answer1View through answer4View. This reads the activity's package-visible fields directly, so it needs no answer order and no reflection.

If no view matches, the helper throws an AssertionError that includes the expected answer. That way a broken question shows up as a clear test failure rather than a null pointer. The comparison is getText().equals(...), so it depends on the view text matching the problem string exactly. The tests should confirm that the clicked view turns green and that the score rises.